The banner adapter for the topic list still gets its display options for cover images from the app's own `ImageOptionsUtil` helper. Other screens are moving to the image library's options. The banner should do the same, so that cover images follow one shared configuration.

Today, when a notice has a non-empty `cover`, `TopicBannerAdapter` calls `ImageCacheManager.getInstance().displayWithOptions` with the original-suffix URL and `ImageOptionsUtil.bigImageOptions()`. It then makes the image view visible and tags it with `post_id`. Several adapters and activities are switching over to `com.lantemex.ImageOptions`, which already sits beside `ImageCacheManager`. This adapter should follow, so the app helper can probably be retired. The smallest change is to swap the import and call `ImageOptions.bigImageOptions()`. The call shape and the empty-cover check stay as they are.

I am not changing the `displayWithOptions` call itself. Other places move to `displayWithOptionsAndListener`, but only because they pass a listener, and this one doesn't. Before retiring the helper I still need to check that `ImageOptions.bigImageOptions()` really exists in the library and gives the same placeholder and caching behaviour as the old one. A quick check is that a banner cover still shows with the large-image options and that a missing cover still hides nothing new.